The service web view loads without the activity's request parameters, so services that depend on them do not behave as intended. Separately, tapping a non-http link with no app installed to handle it crashes the screen. Pass the parameters through, and make an unhandled link fail quietly instead of crashing.

When the condition on nickname, service and "ugc" holds, the activity calls utility.showServiceInWebView with null in the slot just before service. That throws away the parameters value the activity already has, so the page loads without them. The fix is to pass parameters instead of null. I still need to check how showServiceInWebView handles that argument, and in particular whether parameters can be null here and what happens then.

In the URL override, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent passed to startActivity. If no installed app handles the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could query the package manager before starting, but catching the exception is simpler and covers the same case. I'll log a warning with LOG_TAG and still set handled to true, so the web view does not try to load a scheme it cannot render.

Tests should cover two things. The parameters reach the web view call. An unknown scheme produces a log warning and no crash.